Data binding property ids are written as bare integers throughout the view models and binding classes. In ReportViewModel, for example, checkInputValidity notifies 8 and 43. These numbers break silently whenever the generated id table shifts. The calls should refer to the properties by name so that validation errors keep reaching the report form's views.

ReportViewModel.checkInputValidity sets emailInputError and phoneInputError, then calls notifyPropertyChanged with 8 and 43. Those numbers only work while they match the ids the binding layer assigns. The report binding's onChangeViewModel, for instance, compares fieldId against 8 for the email error. Ids are handed out per bindable name, so adding or renaming any bindable property anywhere in the project can renumber them. When that happens, the error flags update without any view reacting, and nothing fails at compile time. The fix is to import the generated BR class and use BR.emailInputError and BR.phoneInputError. A local constant would only move the magic number around, while BR stays in step with the generator.

The same cleanup has to reach every other view model and hand-written binding that uses literals, including the _all check for field 0. Those binding classes also need the BR import. A test should change an invalid email or phone and check that the bound error state updates.